Our view binding classes implement an odd in-house interface and report missing required views through a helper, then return null. Layout mismatches should fail fast at bind time. They should also behave like standard AndroidX view bindings so that generic code accepting ViewBinding works with them.

Today IncludeNetworkCheckingFailBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from an unclear `unnamed` package. When a required child lookup fails, bind resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to BindingErrors.fail. It then returns null. Whatever that helper does, a null return lets a half-broken layout slip through to callers that expect a non-null binding. Sibling bindings call differently named helpers (report, missingView, reportMissingView, missingRequiredView), so the behaviour is probably inconsistent across modules. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings. I'll also throw NullPointerException with the same message, which removes the null return. I'm not just unifying the helper names, because that would keep the null path.

The same edit applies to the other binding classes, and I'll check that no callers depend on BasePresenter2 or on a null result. A test should inflate a layout missing one required id and assert that a NullPointerException carries that exact message.